Opening screens and routes from the H5 web page goes through singleton accessors like ActivityStarter.instance and RoutePaths.instance, while other screens call these helpers directly or use different method names (start, startForResult). That split makes the call sites inconsistent and hard to keep working as the helpers are reshaped. The web link screen should launch itself for a result, open the AI business card, open the manager push-video page and open create-customer through the helpers directly, with the same extras, request codes and arguments as today, so nothing changes for users.

Right now the web link screen reaches the navigation helpers through an instance property. launchWithLoanMsg and launchWithTitleAndFlag call ActivityStarter.instance.startActivityForResult with "web_url", "loan_msg" and "web_title" extras. The JS bridge handlers call RoutePaths.instance for openAIBusinessCard with 273, for openManagerPushVideo when permissionType is "3", and for openCreatCustomer when the "未到访" option is found. Other screens use the same helpers under different shapes: some through .instance, some calling start or startForResult directly. The helpers are probably being turned into directly callable singletons with one method name each, so every caller has to move to the direct form.

In this file the fix is to drop .instance and keep each call's arguments and request codes. ActivityStarter.startActivityForResult keeps its name, so only the receiver changes. The one call needing more care is openManagerPushVideo. It now passes identifier and bindDouyinRouteName by name, and I'm switching it to positional arguments. That only works if the helper still takes the DouYin identifier first and the start page URL second. I need to check that order against its declaration before trusting it, because two nullable strings swapped by mistake would still compile. openCreatCustomer keeps its named title argument, so that call should still resolve as before.

Other screens need the same edit, and the renames from start/startForResult to startActivity/startActivityForResult belong in the same sweep so nothing is left on the old API. A build is the main check. Beyond that, a test or manual run should confirm that the push-video page gets the identifier and start page URL in the right slots. It should also confirm the web screen still returns results on the given request codes with its extras intact.